Many use cases and interactors each declare a nested input class called just `Input`, including `AddProductsToBasketUseCase`. Outside its owner the name says nothing about what it carries and is easy to confuse with the others. The basket use case's input type should have a descriptive name.

`AddProductsToBasketUseCase` extends `BaseExecutorUseCase` and parameterizes it with its own nested `Input`, which wraps a `titleSkusMap`. `buildLiveData` takes that type and sends the map's values as item ids. Two titles that share a sku send that sku twice, and an empty map sends an empty list. The generic name `Input` is the whole problem. Several other use cases also nest an `Input`, so a bare reference outside the class reads poorly. I'll rename it to `AddToBasketInput`, keep the single `titleSkusMap` field as it is, and leave the logic alone.

I'm not flattening the class to top level. Keeping it nested under `AddProductsToBasketUseCase` stays consistent with how the sibling interactors are being renamed. The superclass type argument and the `buildLiveData` parameter both have to follow the rename. Outside this file, `AddToBasketResponseHandler` takes the input in its constructor and needs updating. Callers elsewhere that construct `AddProductsToBasketUseCase.Input` probably need a look too. A test should confirm that duplicate skus still go out twice and that an empty map still sends an empty list.